The media configuration list still reaches its owning project window through the old frame accessor on its item type. The rest of the codebase now reaches it through the context accessor. This list should follow the same convention, so the name dialog and the media wizard get their parent window the same way everywhere else does.

In MediaConfigList, two places ask the item type for its owning window through getItemType().getFrame(). The first is toggleItem, which passes that window to DialogUtil.showNameDialog when renaming an ArchiveConfig. The second is the wizard setup, which hands it to mediaWizard.setFrame on every call, including when the dialog is reused. Related classes such as MediaOption, VariableTableModel and MediaWizardDialog now reach the project frame through getContext() rather than getFrame(), getProjectFrame() or getProject(). This class should match them.

The simplest fix is to swap both call sites to getItemType().getContext() and leave everything else alone. The surrounding logic stays as it is: the modified flag is set only when the dialog returns true, and the frame is re-set on every call. I need to confirm that getContext() returns the same window type that showNameDialog and setFrame expect. A check that renaming a media configuration and opening the wizard still parent correctly would cover this.